The full-screen alarm reminder rings, reads the reminder aloud, and then waits for a tap. Someone who cannot easily reach or see the phone can only answer with the buttons. The alarm screen should also accept a spoken answer, with the same rules as the overlay. A medication dose must be recorded as taken only when the person clearly says they took it, for example "Já tomei". A plain "OK, entendi" should only record an acknowledgement. This stops the history from showing doses that nobody confirmed taking.

Today the alarm activity runs a cycle and nothing more. `ring` starts the tone and posts `speakAfterTone` for 4000 ms. `speak` stops the tone, reads the reminder through `MaleOfflineVoice`, and posts `ringCycle` again for 20000 ms. `stopAlert` removes those callbacks and silences everything. The only answers are the buttons, so the screen never listens for speech.

I want listening to start shortly after the speech begins, on its own `listen` runnable held as a field. That way `removeCallbacks` matches the posted instance, the same reason the other runnables are fields. `ring` and `stopAlert` then both cancel it and stop the recognizer. Otherwise the microphone could keep running while the tone plays, or after an answer has closed the screen. Without a recognizer service or the RECORD_AUDIO permission, `listen` should do nothing and leave the buttons as the only answers. The confirm callback mirrors the overlay. A routine completes on any confirmation. A dose is confirmed as taken only if photo confirmation is required or the phrase explicitly says "taken"; any other confirmation records an acknowledgement. I still need to check that the photo-required path really closes only with the registered box, as the overlay does.

I don't want any confirmation to count as taken, even though that would be the simpler choice. A loose "OK" would then put "taken" in the medication history, and that history is what caregivers trust.

The test must pin down that distinction. In Robolectric I grant RECORD_AUDIO and register a fake `ResolveInfo` for `RecognitionService.SERVICE_INTERFACE` so the recognizer counts as available. I then idle the main looper for 4400 ms: the 4 s of tone plus the 350 ms listen delay, with a little margin. After that I feed results through `ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults`. Saying "OK, entendi" on one dose must leave the newest history entry as "acknowledged". "Já tomei" on a second dose must give "taken". In both cases the screen must be finishing. Using two different dose times keeps the entries apart so `newestFirst(...).get(0)` reads the right one.